The application model test checks that element IDs are present and that every bundleclass contribution resolves to a real class. It never checks that parts actually have a contribution. A part declared in the model with no class behind it passes unnoticed and only fails at runtime, when it opens empty. I want the test to fail whenever a part has no contribution class, except for the few parts that are deliberately left without one.

The test loads the application model and walks every EObject with getAllContents. For each MApplicationElement it collects the element ID. For each MContribution whose contributionURI starts with "bundleclass://BrivaNo/", it tries to load the class and records any that are missing. An MPart whose contributionURI is null still has its ID collected but skips the class check, so the test says nothing about its class. That gap matters now because a new director devices part class exists in SmartOfficeParts, next to the other part classes. If its model entry is wired wrong or left without a URI, nothing catches it.

I will build a second list during the same traversal. It records the element ID of every MPart whose URI is null, and then I assert that list equals an exact expected list. The exceptions are the room control part, which is always hidden, and the control panel designer, which is never shown. I will say so in a short comment next to the assert. An exact list rather than a "not contains" check means someone has to look at the test whenever a new class-less part appears, and also when one of the known exceptions gets a class.

The order in the list follows the model's containment order, so the expected list has to match that order. I also need an import for MPart. The existing ID set may need the new part's ID if the model gains one, and I should probably check that.